The data helper's generic query, delete and database-access methods have misleading names. Cookselect and DeleteCook suggest recipe-specific code, Insert returns the database without inserting anything, and parameters like whereClause, mValue, key and type hide what they hold. Callers and tests should read clearly. The methods should be renamed to say what they do, with no change in behaviour.

In SQLCreate, Cookselect builds "select * from <table>" and, when a column name is given, adds "where <column>=?" with only the value bound. DeleteCook and delete both run "delete from ... where <column>=?", and delete takes its table name from this.name. Insert only hands back db, or null when db is null. The names come from somewhere unclear, and they mislead. "whereClause" is really a single column name, not a clause. "key"/"type" are a column and a value. I'll rename to select, deleteFrom and getDatabase, and use column/value throughout. That includes SqlGain's LeaveSqlGain and OvertimeSqlGain, where row/param mean the same thing.

This is a pure rename. The SQL strings, the binding and the null handling stay as they are. The existing comments only need their identifiers updated, for example the note in SqlInsert that getDatabase() is called before any null check. Every call site has to move: the SqlInsert methods, the SqlGain reads, and tests such as DataLayerTest and StatisticsTest. Other callers probably exist and still need a look before I'm done. The existing tests should keep pinning the behaviour. Deleting via deleteFrom and via delete should remove the right Overtime rows, and select on WageStatistics by monthtime should still return exactly one row.